The sale order list query gives up as soon as one order on the page has no line items. The caller gets no rows and no totals, even for orders that are valid. Such an order should be skipped for money values, and the other orders still returned.

In the list query loop, an order without line items lands in the else branch. That branch sets respCode "0000" and respDesc "无该销售订单的明细信息" and then returns resultPage at once. So rows built earlier in the loop are lost, and so are the totals from the paged query. The fix is to continue instead of return, so that only that order misses its new money values. I could drop the order from the page instead, but that would change the row count against the paged totals. Continuing keeps the row with no money fields set. The branch still writes the "no detail" respDesc. The new test expects the success message "查询分页销售订单成功！", so code after the loop probably resets it; I should check that.

The existing test pins the early-stop behaviour, so I am rewriting it. It should query purchase type 0 for company 1500001, where the data presumably includes an order without items next to other orders. It should assert the success respDesc and exactly 2 rows.